The HTTP verb on a request is stored in a property called "sort", which is misleading and hard to find for anyone reading or writing request code. Rename it to "method" everywhere so the name says what it holds, with no change in behaviour.

BaseHttpRequest keeps the verb in a field named sort, exposed through getSort and setSort. HttpDataDownloadPool reads it to pick an engine by case-insensitive match: GET, POST, POST_MULTI, PUT or DELETE. The field also takes part in equals, hashCode and toString. Nothing about "sort" suggests an HTTP verb. I rename the field and its accessors to method/getMethod/setMethod rather than adding an alias, because keeping both names would leave the confusion in place. The equals/hashCode pairing must stay intact, the javadoc that lists compared fields needs updating, and toString should print "method=".

Every caller has to switch over. That covers ApiRequestFactory (GET, plus POST or POST_MULTI for multipart), the pool's dispatch, WebActivityTest, and this test's request helper and PATCH case. The tests should keep the same expectations. An unknown verb like PATCH still yields ERROR_NET_ACCESS, and the next request is still served.